The adapter behind our friend, fan and follow lists is called FriendListAdapter2. The name says nothing about what the class does, and it suggests that a newer version replaced an older one. Readers cannot tell what it is for without opening it, and the "2" invites confusion with any other friend adapter. I want the class to have a name that describes its role: a plain list of users showing name, avatar and mutual-follow badge. Every list screen and subclass that uses it should follow the new name, and list behaviour should stay exactly as it is.

Right now AbstractUserListFragment is generic over FriendListAdapter2. It holds one in its protected adapter field and creates it in createAdapter(). It also uses it in the remark-changed handling: it calls findByUcid for a positive targetUcid and a non-empty name, then sets the new name on the matching friend. The ListPresenter references in the content-view setup and the list setup are typed on it too. The adapter class itself extends ListDataAdapter<BaseUserInfo>, and its doc comment describes it as showing friends with name, avatar and a mutual-follow badge. The numeric suffix is the only thing wrong. Nothing about behaviour needs to change.

I'm doing a straight rename to SimpleFriendListAdapter instead of keeping the old class as a deprecated alias or subclass. An alias would leave two names for one type. Because the fragment's generic parameter and its overridable createAdapter() both mention the type, subclasses would then mix the two names. "Simple" sets it apart from specialised subclasses such as the FansAdapter inside FansListFragment, which adds highlighting for new fans. Keeping the package matters: the import stays under unnamed, so only the simple name changes.

Every reference has to move together, or the build breaks. In this fragment that means the import, the extends clause, the field, the local in the remark handler, both presenter locals, and the createAdapter() return type and constructor call. FansListFragment overrides createAdapter() as final and also extends the adapter in FansAdapter, so its import, its override signature and its inner class all need updating. Other subclasses of AbstractUserListFragment, and any other users of the adapter, probably exist as well. I'll search the whole project for FriendListAdapter2, including layouts, proguard rules and any reflective or string-based lookups, before I call this finished.

No logic changes, so the main check is that the project compiles. A test can still pin down that behaviour is kept. Create the fragment's adapter, feed it a few BaseUserInfo entries, and confirm that findByUcid returns the right entry. Then confirm that the remark-changed path updates the name only when the ucid is positive and the candidate name is non-empty. For FansListFragment, check that createAdapter() still returns its fans adapter, which is now a SimpleFriendListAdapter.